The profile editing screen saves age, constellation, gender and city to the local Realm store through calls with unclear one-letter names such as b(), c(), a(...) and d(). Nobody reading these handlers can easily tell where a write transaction opens or closes, or what the query returns, and the same letters mean different things on different objects. The wanted outcome is that these saves read plainly as the documented Realm operations, with unchanged behaviour, matching the other screens that touch the store.

Each of the three update handlers in UserEditFragment (updateAgeAndConstellation, updateGender, updateCity) follows the same steps. It shows a toast, calls b() on getRealm() to open a write, and chains a(User.class), a("id", Account.id()) and d() to get the current account's User. It then sets fields through realmSet$age, realmSet$constellation, realmSet$gender or realmSet$city, calls c() to close the write, and dismisses the dialog. So b() begins the transaction, a(Class) is where, a(field, value) is equalTo, d() is findFirst, and c() commits. The letters give the reader no help, and they collide. Elsewhere, b() after a query is findAll, and b() on the results deletes them. A reader cannot tell which b() is meant without tracing types.

I'm mapping each call to its named Realm method: beginTransaction, where, equalTo, findFirst and commitTransaction. I'm not wrapping the sequence in a helper. Every site keeps its exact order of operations, so a straight rename is the smallest change that makes the code readable. It also keeps behaviour identical.

The same rewrite has to happen wherever these letters appear. That includes the intro and name edit fragments, the certification, video, live and picture-detail screens, MediaService (where Realm.m() becomes getDefaultInstance) and MediaInteraction. MediaInteraction's imports and getRealm return type should move from q and ab to Realm and RealmResults. A test should save each field through these handlers and confirm that the stored User for Account.id() holds the new value. It should also confirm that no transaction is left open afterward.